The number formats cover prices and quantities, but several kinds of values have no format of their own. These are sizes and volumes that can hold fractions of a share, share counts with thousands separators, shares per contract, and the dollar value of a price point. Statement-style money, with negative amounts in parentheses such as (1,234.50), is also missing. There is also no way to read a formatted number back: text with commas, a plus sign, a percent sign, parentheses or a 101'16 fraction cannot be turned into a value. Each format should read what it writes and be able to tell whether it writes whole numbers only.

Today each format holds its minimum and maximum fraction digits, a denominator (0 for decimal formats) and a percent flag, and it can only write text through format. Nothing goes the other way. Code that needs a value back from displayed text probably falls back on Double.parseDouble, which rejects thousands separators, a trailing percent, parentheses and the apostrophe form of binary fractions. I will add the missing named formats through the existing decimal factory. Share counts get the same settings as INTEGER_QUANTITY, and shares per contract, dollar value and fractional sizes all get up to four fraction digits without grouping. Keeping them as separate names lets each one change later without touching the others.

For statement money I override format in an anonymous subclass instead of adding another constructor flag. This keeps the constructor and the factory as they are. The override writes the usual grouped two-digit text, and when it starts with a minus it swaps the minus for parentheses. Infinities are excluded, so negative infinity keeps its plain text. NaN never starts with a minus, so it passes through unchanged.

Parsing trims the text, strips commas, unwraps parentheses as a negation and drops a leading plus. The apostrophe form is read only when the denominator is non-zero. There I split off the minus of the whole part before calling Long.parseLong, because "-0'16" would otherwise parse the whole part as 0, add the fraction and lose the sign. A trailing percent is divided by 100 so the value comes back as a fraction. Everything else goes to Double.parseDouble, which also reads NaN and the infinities as Double.toString writes them. Malformed text throws NumberFormatException. isInteger reports true only for a decimal format with no fraction digits that is not a percent.

Tests should check that format followed by parse gives back the value for each format. They should also cover "(1,234.50)" giving -1234.5, "+1,234", "12.5%" giving 0.125, "-0'16" on a binary-fractional format giving a negative value, and "NaN" and "-Infinity". Statement money should print negative infinity without parentheses, and text like "abc" should throw. Call sites that parse displayed numbers by hand still need a look to see whether they should use the new parsing instead.